The profile-area callback adapters, such as the OTP result handler for the Iranian credit score screen, implement a separate project-local single-argument callback interface. Kotlin code expects the standard Kotlin function type instead. These handlers should be usable directly wherever that type is expected, with no wrapping.

OtpFragmentResultHandler currently implements callbacks.ValueCallback. It routes six kinds of OTP events to IranianCreditScoreOtpFragment handlers based on an index, and it casts the incoming value to the type that index expects. Code that takes a Kotlin lambda parameter wants kotlin.jvm.functions.Function1, so the current interface does not fit there. I could write a bridging wrapper around each handler, but that adds an extra object at every call site. Implementing Function1 directly is simpler, provided the single-argument invoke method matches what Function1 declares. That looks probable, but I still need to check it.

This is a sweep and not a single-file change. TransactionPinCallback, ProfileFaqHandler, PreviewPaymentCallback, the iranianCreditScore siblings and others all switch at the same time. A few of them import callbacktypes.ValueCallback rather than callbacks.ValueCallback, and ProfileQrLoginScanHandler also moves from common.Unit to kotlin.Unit. I have to confirm that every invoke returns kotlin.Unit where a value is expected. The routing and casts stay as they are, so a test should feed each index its expected value type and check that the matching fragment method runs.